Any request can carry a "session::name" or "context::name" parameter, and the locator filter then overwrites an attribute the application has already stored, such as brandManager. After that, later requests break or behave wrongly. Promotion should only fill in attributes that are not yet set.

Right now promoteRequestParameters walks every request parameter. For each name that starts with "session::" it strips the prefix and calls setAttribute on the session. For each name that starts with "context::" it does the same on the servlet context. It never checks whether the attribute is already there. So a single request like /Welcome.do?session::brandManager=x replaces the real brand manager object with the string "x", and the next page renders wrongly. I want promotion to act only as a default. I'll check getAttribute for null on the stripped name before setting it, in the session case and in the context case.

I'm putting the check into each branch condition rather than adding a nested if. That keeps the structure as it is. When the check fails, the else-if for context is evaluated, but a "session::" name never starts with "context::", so nothing goes wrong. One side effect: an attribute promoted earlier can no longer be changed through a parameter. I'll note this in the Javadoc. The test sends the override, then loads /Welcome.do and expects a 200 status and the normal page body containing "SearchAction.do".